The carrier tests are brittle and partly duplicated. They fill forms by writing into fixed child positions of the form layout, so any non-input child, such as a send-code button, has to be skipped by hand. They find the goods tab by its position in the fragment list. They also borrow the dialog-waiting helper from the consignor tests. Every test class should be able to fill a screen's inputs in order, get a home tab by what it is rather than by index, and wait for a dialog, without relying on another test class.

Right now the carrier tests reach into `R.id.ll_form` and call `setText` on `getChildAt(0)`, `getChildAt(1)` and so on, casting each child to `TextView`. The same pattern is repeated in the verification flow, the scan-code flow and the bank-account flow. The entry tests and consignor tests do it too, and one of the entry flows jumps from child 1 to child 3 because child 2 is the button that sends the SMS code. `findGoodsTab` takes `getFragments().get(1)`. Right next to it, `myInfoView` already walks the fragment list and picks the `CarrierMyInfoFragment` by type. For dialogs, the carrier tests call `ConsignorTest.dialog()`, a static helper that lives in a sibling test class.

The underlying problem is that the tests encode layout and ordering details that have nothing to do with what they check. A form that gains a label or a button shifts every index. A fragment list whose order changes silently hands back the wrong tab. The comment on `myInfoView` says why this matters: the home tab holds views under some of the same ids, so searching from the decor view or from the wrong fragment can find a view that only looks right.

I'll put two helpers on `AppTest`. The first is `fillForm(activity, values...)`, which walks the children of `ll_form` and writes the values in order into those that are `EditText`, skipping anything else. The second is `dialog()`, moved over from `ConsignorTest` unchanged, so every subclass inherits it. In the carrier test I'll replace both `findGoodsTab` and `myInfoView` with one `tab(home, type)` that returns the view of the first fragment that is an instance of the given class, and fails with a named assertion otherwise. `findGoodsList` then uses it with `LookingForGoosFragment`. Filtering on `EditText` rather than `TextView` is deliberate: it is what lets the entry flow pass phone, code and password as three values and have the button in between skipped. It also means a form's static labels never swallow a value.

One detail is the staged submissions, where a test submits a partly filled form to trigger a validation toast, then adds more. Because `fillForm` always starts from the first input, the later calls repeat the earlier values. The bank test does this with "招商银行", and the entry test repeats the phone and code. That rewrites a field with the same text, which should be harmless for these checks. The entry flow still needs a direct `getChildAt(2).performClick()` to press the send-code button, since that is a click and not a fill. Values have to line up with the inputs actually present. Passing more values than the form has inputs would be a mistake in the test itself.

Other files must move with this. `ConsignorTest` drops its own `dialog()` and its `ViewGroup`/`EditText` imports, and uses `fillForm` for the address form and the enterprise verification. `EntryTest` switches its registration-style flow. `AppTest` gains the `AlertDialog`, `ViewGroup`, `EditText` and `ShadowDialog` imports. The carrier test imports `LookingForGoosFragment`; the name is unclear but it is the class the goods tab uses.

This is test-only refactoring, so the check is that each affected test still reaches the same assertions. Those are the ID-number failure and then "认证成功" for the driver, "请输入货单码" before the scan lookup, the two bank-card toasts and the saved account line, route deletion after the dialog's positive button, and the verify screens opened from the my-info tab.